The preset filters import GPU filter classes under local aliases such as IntensityFilter, ToneFilter and GlowFilter. The same sepia class gets a different name in each preset, which makes it hard to tell which filter a preset applies. Each preset should refer to these filters by their real class names.

In FlyingFacesPreset, GPUImageSepiaToneFilter is imported as IntensityFilter. It is then added to the filter group at 0.5f, and that filter is always added so the group is never empty. The name suggests a generic intensity control rather than sepia, so a reader has to check the import to know what runs. ReflectionDayPreset uses the same alias. MulticolorBeamsPreset and MultipleBorderInBwPreset call the same class ToneFilter, and MulticolorBeamsPreset calls GPUImageBrightnessFilter GlowFilter. I'll drop these aliases and use the library names at each call site. Choosing one alias for everyone would still hide the class, so I won't do that. FilterGroup as an alias for GPUImageFilterGroup in MulticolorBeamsPreset isn't part of this complaint, so I leave it.

This is a rename only. The constructor arguments (0.5f here, 0.3f, 0.2f, and setIntensity(2f) elsewhere) and the order in which filters are added stay the same. A rendering or snapshot check, if there is one, should show the same output. The remaining presets probably use the same aliases and still need a look.